The view binding classes, such as the check-in info dialog binding, look up their child views through an unclearly named helper, a_2.a, from package z0. Nobody reading the code can tell what it does. They should use the standard AndroidX view binding lookup so the code is readable and relies on a maintained library API.

Today bind in CheckInInfoDialogBinding finds btn_check_in, ib_close and tv_waiting_time by calling a_2.a(rootView, id) and casting the result. id is set before each lookup, so when a lookup returns null the labelled break leaves id naming the missing view. The helper's name says nothing about its contract. Readers have to trust that it is a child-by-id search that returns null on a miss. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I swap the import and each call in place. The null checks, the cast lookups (which still throw ClassCastException on a type mismatch) and the break-to-missingId flow all stay as they are.

This is not a one-file job. TicketDetailBinding, AddManualTicketDialogBinding, TicketScannerBinding, ChangePassDialogBinding and probably other bindings use the same import and need the same edit. Once none remain, I still need to check whether z0.a_2 is referenced anywhere else before dropping it. I also need to confirm the viewbinding dependency is on the classpath. A test should pin that bind returns non-null fields for a complete layout and still reports the missing id when one view is absent.